The Greg particle keeps a SpriteSet it never reads. Both the particle and its provider store the set and pass it along, but no sprite is ever chosen from it. I want this unused state gone, with the public provider(SpriteSet) entry point and the particle's spawn behaviour kept as they are.

Right now GregParticleParticleProvider takes the SpriteSet in its constructor and keeps it in a field. Its m_6966_ hands that set to the GregParticleParticle constructor, which stores it in another field. Nothing in the class reads either field, so the set is carried through two layers for no purpose. I'm removing the SpriteSet field and the constructor parameter from both classes. The static provider(SpriteSet) factory keeps its signature, because the registration code probably calls it with that shape, and it now just ignores the argument.

The other choice would be to actually use the set, for example by picking a sprite from it. That would change how the particle looks, and that isn't what's being asked here, so I'm doing the removal only. I need to check whether anything else builds GregParticleParticleProvider or GregParticleParticle with the old arguments. A test should check that provider(...) still returns a working provider and that m_6966_ still creates a particle at the given x, y, z.